The library fragments start the playback activity with a bare request code of 9, repeated in each fragment, so nothing ties those calls to the activity's result handling. This is a tidy-up. The playlist view should use one shared named code, and its redundant boxing of the selected playlist id should go.

Today the playlist fragment calls activity.startActivityForResult with the literal 9. The artists and albums fragments do the same. Because the request goes through the activity, any result lands in MainActivity's onActivityResult, which probably checks for that same number. A magic number copied into several files can drift out of step with the handler. So I'll point every caller at MainActivity.PLAY_REQUEST_CODE. That constant still needs to exist on MainActivity, with the value the handler expects, presumably 9 so behaviour doesn't change. Keeping it on the activity makes sense because the activity is what receives the result.

While I'm here, selectedPlaylistId = Long.valueOf(playlistId) boxes by hand. Plain assignment autoboxes the same way. The same cleanup runs through the sibling views: repeat-mode constants in QueueView, the renamed cancelIfDownloading, and dropped casts in SearchView. A test should confirm that picking a playlist still launches playback and that the result still reaches the activity's handler.